The sprite mesh builder no longer lines up with the classes it depends on. The short index list type, the bounding box, the mesh part and the camera-target holder have had their members renamed elsewhere in the project, and this builder still uses the old names. As a result it fails to build. It should be brought back in line so that it compiles again, with no change in behaviour: the same part bounds, radius, index ranges, tint and UV handling, and the same vertex bounds growth as today.

Today the builder stores indices in a ShortArrayList and also creates one in the static initializer. When a part ends, it copies bounds.cnt into part.center and half of bounds.dim into part.halfExtents, takes the radius from that vector's length, then resets the box with inf(). It writes the start index into part.offset and the count, indices.size minus vertexOffset, into part.size. When reading the camera target it gates tint on hasTint and UV on hasUv/uv. When growing the bounds it calls the static BoundingBox.max for each axis. All of these names have moved in the other classes, so every one of these uses needs to follow.

I keep this as a straight rename and touch no logic. Wrapping the old names in adapters or keeping deprecated aliases would only leave two vocabularies around. The order still matters: center and dimensions must be read before inf() resets the box, and vertexOffset must advance only after the index count is taken. The mapping is not always obvious from the names. The start index goes into posX and the count into posY. The tint is now guarded by the flag called hasDirection, and the UV is read from offset under hasOffset. I have to confirm in the camera-target class that hasDirection really is the flag that marks the tint as present. If it is not, tint handling quietly changes. The static max helper becomes maxOf, and the instance field max is still used for the box corner.

Anything else in the project that still uses the old names also needs a check, probably the mesh part's readers and other builders. A test should build a simple part and check the outputs. Those are the origin, the extent as half the box size, the radius as the extent's length, and the index start and count. It should also check that a tinted, UV-mapped vertex still gets its color multiplied and its UVs applied.